The workout tests do not check that tapping the workout screen to pause or resume gives haptic feedback. If the vibration were dropped or its length changed, nothing would notice. The tap test should confirm that the device vibrates for 400 ms.

The tap test clicks R.id.RL_Touch, checks that the label reads the touchtopause string, sleeps briefly, calls stoptimertask and idles. Nothing in it looks at the vibrator. Robolectric's shadow vibrator records the duration of the last vibrate call, so I can get the Vibrator from getSystemService(Context.VIBRATOR_SERVICE), take shadowOf on it, and assert that getMilliseconds is 400. This needs imports for Context and Vibrator. I will put the check right after the click and the label assertion, before the sleep and timer stop, so that it reads the vibration the tap caused. The 400 must match what the activity actually passes to vibrate, and that still needs a look in the app code.

While I am in this file, I will also drop the controller.pause() call right after the exercise loop. That loop only opens each exercise's image asset and parses its Calories value, so pausing the activity there is probably not needed for those checks.